On the nickname change screen, the save logic sits in a private method that its own listener and callback classes struggle to reach, and closing the page after a successful change happens elsewhere. The save path and close-on-success step should be reachable within the package, as was done for adding and removing favourites.

Right now the fragment wires submitButton to a NicknameSaveClickListener, which checks the typed nickname and then leads to the private requestChangeNickname, which reads the nickname, email and phone from an AccountUpdateRequest and sends them. Because that method is private, helper classes cannot call it plainly; the favourites listener had the same problem with its odd access$ calls. I make the method package-private as saveNickname(AccountUpdateRequest), matching addFavorite and delFavorite in BaseDetilMovieFragmentHD.

I add a no-argument saveNickname that runs a fresh NicknameSaveClickListener against submitButton, not a second copy of the check, so both paths share one set of rules. It depends on submitButton already being set when it is called. I also add onNicknameChanged, which calls goBack, so the success callback has one place to close the page. Every caller of requestChangeNickname, probably the listener and a response callback, must move to the new names; that still needs a look. A test should pin down that a bad nickname sends nothing and that success closes the page.